After a successful study-behaviour upload, the app deletes the user's local study records by picking the most recent rows again, not the rows it actually sent. If a new record is stored while the upload is still running, it can be deleted without ever being uploaded. Only the records that went to the server should be removed. Anything stored in the meantime should stay for the next upload.

Today deleteRecordOfUser(uid) runs a single delete on user_study_action for that user_id. The delete is limited to rows whose studyTime falls in a subquery: that user's rows ordered by cwareID, then studyTime DESC, limit 30. This set is worked out again when the delete runs, not when the upload payload was built. A row inserted while UploadStudyBehavior waits for the server can therefore land in that window and be lost, and an uploaded row can fall outside it and be sent twice. The only reliable record of what went up is the payload itself, which is the JSON from selectAllRecordOfUser.

So I am passing that JSON string into the method and deleting per row. I walk the kcjyStr array, and for each item its studyKcjyTime entries, deleting by user_id and studyTime. The caller in UploadStudyBehavior has to pass its json when code is "1". A null or empty uid still does nothing, and a bad payload lands in the existing catch. A test should insert one record and start the upload, then insert a second record with a later studyTime. It should check that the first row is eventually gone and the second one remains.